The profile wizard's step fragments refer to their wizard step through the pager adapter class, WizardPagerAdapter.WizardItems. The step enumeration now lives on the wizard adapter under a new name, and the fragments must use it. The subscribe step needs to report completion and check whether it is the last step against the same type the rest of the wizard uses. If it does not, the wizard cannot build, and the finish/proceed button label and the tutorial visibility may be wrong.

SubscribeFragment talks to the wizard in two places. Its navigate button's click listener calls getPageNavigator().onItemCompleted(WizardPagerAdapter.WizardItems.SUBSCRIBE). After that, pageNavigator.isLastElement(WizardPagerAdapter.WizardItems.SUBSCRIBE) decides two things: whether the button shows onboarding_sections_guide_finish_btn or onboarding_sections_guide_proceed_btn, and whether the tutorial view is visible. The step enum now lives on WizardAdapter, so I'll swap the import and both references to WizardAdapter.WizardItems.SUBSCRIBE. The logic stays as it is. The last step still shows the finish label and hides the tutorial.

I could add a type alias or keep a forwarding class under the old name, but that would leave two names for the same concept, so I'll update every caller directly. The same edit applies to CoverFragment, PreferFragment and AboutViewController. AvatarFragment needs a bit more: it currently calls onPageCompleted(WizardPage.AVATAR) and should move to onItemCompleted(WizardAdapter.WizardItems.AVATAR) so that every page goes through a single navigator method. AboutViewController also picks up other model renames in the same pass, namely Gender2 and the aboutText property. I still need to check that PageNavigator's signatures accept the new enum and that no other references to the old adapter remain. A test should confirm that tapping the subscribe button reports SUBSCRIBE as completed. It should also check that the button label and tutorial visibility follow isLastElement both when SUBSCRIBE is the last step and when it is not.